The breaker's settings page never shows its protection current. When it opens, it asks the device for the value, and the device answers, but the page stays without a figure. For example, a kitchen breaker set to 32 A should show 32A. Separately, the distribution box test only covers the over-current protection switch when the settings activity is started directly. It should instead reach the page the way a user does, by picking the room on the home screen and opening the device's settings. The goal is to show that both the switch and the breaker's protection current work in the real app flow.

The distribution box query reply (cmd 169, attribute 4185 for the protection current) reaches the page as a DistributionBoxDataQueryEvent. That event holds two fields. The constructor takes a DistributionBoxData, but getDistributionBoxData() returns a second field, distributionBoxData, which as far as I can tell nothing ever assigns. So every subscriber gets null, and the breaker page has nothing to show. The fix is to drop the duplicate field and return data. I still need to check whether any other code reads or writes distributionBoxData before I delete it.

For the test, starting BaseDeviceSettingActivity directly with SignedInFamily.deviceIntent skips the path users take. That is probably why it never caught a page that depends on the home screen having loaded the family first. I'll use HomeScreen.open, then showRoom(screen, 2), then openSettings by device name, for both "Distribution box" and "Kitchen breaker". That lets me remove the SignedInFamily and BaseDeviceSettingActivity imports. For the switch, I'll assert the rightCheck view is shown before clicking it. A click on a hidden view would otherwise pass silently. The rest of that test stays the same: the cmd 156 request must have enableProtect 1 and protectCurrent 24000, the deviceSetting row must hold "1", and the protection current row must then appear.

Going through the UI brings timing problems. showRoom can tap the title before the rooms have loaded. It should first wait, up to 10000 ms, for roomArrow to appear, and allow the same 10000 ms for the room list. ClickUtil guards against double taps using the time of the last click. That timestamp is carried over from the previous test's clock, so it can swallow the first tap of a new test. SignedInFamily therefore needs to reset it after ConnectionManager.init(), which means ClickUtil needs a resetClickGuard method. The new breaker test should pin down two things: a 169 request for dev-breaker with attributeId 4185, and "32A" appearing on screen within 5000 ms.